Several line-item classes in the write viewer have names that have nothing to do with what they do. The header/footer page-field item is called `WordAttribute`, and others are called `TimeOutFadeOutTask` and `SaveProgressDialog`. This makes layout and test code hard to read. Give them names that describe their roles, and keep behaviour unchanged.

The class that renders a "page" or "numpages" field result in a header or footer is called `WordAttribute`. Its own doc comment describes it as the result of a page field. `LineLayoutEngine` creates it when `StoryUtils.isPageFieldName` and `isHeaderOrFooter` are true. `LineLayoutBox` checks for it with instanceof to call `fillSegment` or `getText`. The name misleads anyone reading those checks. The same is true of `TimeOutFadeOutTask`, which just carries substitute text, and `SaveProgressDialog`, which is used for runs with a mark, border or key. I'll rename them to `PageFieldItem`, `SubstituteTextItem` and `DecoratedItem`. This is a pure rename. Constructors, fields and behaviour stay as they are.

Every instanceof check, cast and constructor call has to follow the rename: in `LineLayoutBox`'s drawing and selection paths, in `LineLayoutEngine`, and in the tests. In `WriteViewerTest`, the footer scan uses a fully qualified class name, so I need to update that reference too. `RtfViewerTest` imports the class, so its import changes. The existing footer assertions stay as they are, for example the footer page numbers equalling a list of "1". They should keep passing and show that nothing changed behaviourally. I'll also search the project for any remaining references to the old names.